The expected-visits calendar crashes on any day with more than 21 compounds, because there are not enough colours to go around. Such days should open normally. Colours should repeat once the palette runs out, and each compound should keep its position-based colour.

Right now, for each day's compoundsVisits, the loop gives item i the colour colorsList[i]. The comment says colorsList has 21 entries. So when a day has more compounds than that, indexing past the end throws IndexOutOfBoundsException and brings down the whole list build. Colours are tied to list position, so the first compound is "#77A6FF" every day, and I want to keep that.

The smallest fix is to wrap the index with i % colorsList.size. Colours then cycle back to the start instead of failing, and the 22nd compound reuses the first colour. I considered clamping to the last colour or skipping assignment. Clamping would make every overflow compound look the same. Skipping would leave the model's "#77A6FF" default, which already matches compound 0, so every overflow compound would share compound 0's colour. The modulo relies on colorsList being non-empty, which it should be, but that is worth a look. I'll rewrite the comment so it describes the wrapping. A test should feed a day with more than 21 compounds and check two things: that nothing throws, and that compound 21 gets the same colour as compound 0.